In the money box feature, several types are imported under aliases, such as MessagePresenter as InfoHandle and BelbemexNavigationBar as AppNavigationBar. This hides the real type names and makes the code harder to search and read. The code should use the real names everywhere, with no change in behavior.

The event collector takes its message presenter as InfoHandle, which is an alias for app.npd.MessagePresenter. MoneyBoxScreen declares its infoHandle parameter with the same aliased type. Another screen in this feature already imports MessagePresenter under its real name, so one type goes by two names across the feature. Anyone searching for MessagePresenter misses the aliased usages. The aliases look like leftovers, since nothing collides with the real names, so I can drop them instead of making every file use the alias.

In this file I import MessagePresenter directly and use it as the constructor parameter type. I keep the infoHandle property name so nothing in the class body needs to change. The same cleanup applies to BelbemexNavigationBar, BelbemexPrimaryButton, StyledText and the ColumnScope alias in the sibling files. There I also probably rename the vague composableLambda to a descriptive name and drop the needless toDouble call. None of this changes runtime behavior, so I mainly need the module to compile. Any existing collector or screen tests should pass unchanged.